The slot lambdas for the order modifier screen are hard to read and maintain. They talk to Compose through short, unclear names: the composer's skip check and skip call, the composition-local read, a plain field on the colour scheme, a single-letter field on the typography, and a Lambda/Function2 pair from unclear packages. Nobody can tell at a glance which colour or text style a slot uses. Other screens in this package are moving to the standard Compose runtime, material3 and Kotlin names. This screen should match them, and every label, placeholder and icon must still render and skip exactly as it does now.

The class is one Lambda holding thirty slot bodies, chosen by $r8$classId in invoke(Composer, int). Each case starts with the same guard. When (i & 11) == 2, it casts the composer to ComposerImpl, calls G(), and if that is true it calls V() and returns. Case 11 tints its icon with the field `a` of a ColorScheme read through `m(ColorSchemeKt.a)`. Case 27 styles its text with field `o` of a Typography read the same way. The class extends J5.Lambda, implements I5.Function2, and pulls Composer, ComposerImpl and Unit from r0 and v5, and ColorScheme and Typography from app.ui3. None of these names says what it does.

The fix is to use the names the rest of the package is adopting. G() is the skipping query, so it becomes getSkipping(). V() becomes skipToGroupEnd(). The composition-local read becomes consume(...). The base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Composer and ComposerImpl come from androidx.compose.runtime, and ColorScheme, Typography and TypographyKt come from androidx.compose.material3. The typography field `o` is the small label style, so I call getLabelSmall(). The colour-scheme field `a` is primary. Its getter carries a mangled name because the colour is an inline value class, so I route it through Mangled.getPrimary_0d7_KjU, as the sibling files do for size and Text. ColorSchemeKt, IconKt and TextKt stay on app.ui3 for now.

I could make a smaller change and keep the ComposerImpl casts but rename only the methods. I could also drop the casts and call the Composer interface directly. I'm keeping the casts and the repeated per-case guard. The comments in the sibling TableSetupComposables note that a cast only happens when the mask test passes, so removing it would change when a ClassCastException can occur. Folding the thirty guards into one check before the switch is tempting, but it would change structure. I want this pass to be pure renaming, so each case keeps its own guard and its own local.

Edge cases are mostly about meaning, not control flow. The mask stays 11 and the compared value stays 2, so skipping behaviour is identical. Case 11 must keep its trailing ints 48 and 4, and case 27 must keep 6, 0 and 65534, because those flags go with which parameters are supplied. The `companion` local becomes Modifier.Companion but is still read through `.b`. The sibling files use Modifier.Companion directly, so that access still needs a look to be sure it resolves. The G3 imports and androidx.compose.foundation.layout.e_2 stay as they are for this pass.

Other places have to move in step. The sibling classes in app.pos.order, TableSetupComposables, SettingsContentLambda and the report screen, are getting the same renames, so they should agree on the Mangled helper and the material3 types. Any caller that takes these constants as an I5.Function2 needs checking against kotlin.jvm.functions.Function2. The app.ui3 ColorScheme and Typography types should be checked too, to see whether anything else still depends on them.

A test should compose each of the thirty instances once. It should check that the "Link to products" icon's tint equals the theme's primary colour, and that the "Bill remark…" text uses the theme's labelSmall style. It should also recompose with unchanged input and a composer that reports skipping, and assert that no case emits content, which confirms getSkipping and skipToGroupEnd are wired the same way the old calls were.